The fragment lifecycle event used to bind event-bus subscriptions to DESTROY_VIEW is referred to through an unclear type, e.k.a.a.b_2. It should instead be referred to as the RxLifecycle FragmentEvent type. Every fragment needs the same treatment so the bindings can be read and so they compile against the real library.

In MoreFragment's view setup, two subscriptions are made: FlagEvent goes to ProfileUpdatedListener, and HideEvent goes to CompanyChangedListener. Both pass bindLifecycle a DESTROY_VIEW constant from e.k.a.a.b_2. That name says nothing about what it is. From how it is used here and in the sibling fragments, it is probably RxLifecycle's fragment lifecycle enum. The intent is that each subscription ends when the view is destroyed, so a recreated view registers fresh listeners.

I'm replacing the reference with com.trello.rxlifecycle3.android.FragmentEvent.DESTROY_VIEW. I'm writing the fully qualified name instead of adding an import, which keeps the edit to the two call sites. Behaviour should not change: same event classes, same listeners, same DESTROY_VIEW point. The same substitution is needed wherever e.k.a.a.b_2 appears, including the import in BaseHeaderFragment. I still need to check that bindLifecycle's parameter type accepts FragmentEvent. A useful test would confirm that both listeners stop receiving events after the view is destroyed and receive them again once the view is recreated.